The Retrofit body converters type their input as M9.N_2, and the name says nothing about what it is. It is the response body from okhttp3. The converters should take okhttp3.ResponseBody directly so the code reads clearly and lines up with the Retrofit Converter contract.

JsonBodyConverter has a typed convert that takes an N_2 body. It returns null for a null body or a null string, and it hands the body to y0.c_2.m on every path, along with the error when reading or parsing throws. The bridge convert(Object) casts to N_2 and delegates to it. VoidBodyConverter follows the same pattern: it always returns null, closes the body, and on a close failure routes the body and error to y0.c_2.m and rethrows. N_2 is used as a response body everywhere, so the clear move is to name the type okhttp3.ResponseBody.

I could keep N_2 and add a comment, or write a wrapper type. A wrapper would only add indirection, because Retrofit already hands these converters a ResponseBody. So I change the import, the typed parameter and the cast in the bridge method in both converters. I keep the logic the same, including the null-body paths. Other places that import M9.N_2 probably need the same swap, and I still need to check y0.c_2.m's parameter type. A test should feed a real ResponseBody through convert(Object) and confirm the cast succeeds. It should also check that the JSON and void results, and the null-body handling, are unchanged.